On the all-results search page, the "more" tiles for topics and users do nothing useful. Tapping one should switch the search results to that category's page, where topics are page 2 and users are page 3, so people can see the full list.

The activity puts a SearchResultFragment into fragment_container using replace, with its class simpleName as the tag and commitAllowingStateLoss. Nothing on the activity lets the all-results page ask for a different results page, so the tiles have no way to reach the result container. I will add an entry point that takes a page index and looks the result fragment up by that same tag. I prefer this to keeping a field reference, because the tag lookup still finds the fragment after the activity is recreated.

Two classes are called SearchResultFragment: the imported one and com.evnelia.app.view.fragment.SearchResultFragment. It is unclear which one is hosted at runtime. Both share a simpleName, so the tag lookup finds either one. I dispatch on the type: selectTab for the first and changeFragment for the second. I still need to check that both methods exist and accept these indexes. If the pre-search fragment is showing, the lookup returns null, both type checks fail, and the call does nothing. A test should confirm that index 2 opens topics and 3 opens users, and that calling it with no result fragment present does not crash.